The server's response codes "200" and "401" are written as raw string literals in every screen and response handler that checks them, including the profile screen's logout check. I want one shared definition used everywhere, so the codes can't drift apart or be mistyped in one place.

In UserInfoActivity, the handler for the fetched UserInfoEntity compares getmCode() against the literal "401". On a match it shows getmError() in a toast and calls AppUtils.logout; otherwise it goes on to show the data. The same literal check, along with "200" for success, is repeated across UsFragment, LoginActivity, CompleteInfoActivity, the publish and profile-save response handlers, AlbumSecretActivity and SystemActivity. A single typo in any copy would quietly break logout or success handling.

I'll reference the shared utils class in com.telnelio.pro.utils, which holds named string constants for the unauthorized and OK codes, and swap the literals for those names. Keeping the comparisons as string equals on the constant preserves null-safety when the code field is missing. Behaviour must stay identical, so a test should pin that a "401" entity still triggers the toast and logout, and that any other code still falls through to displaying the data. Remaining literal checks in other files probably need a look too.